When the same combine-latest observable is subscribed more than once, the subscriptions interfere with each other. Unsubscribing an earlier subscriber can cancel a later subscriber's sources while leaving its own sources running. An error raised by a source during subscribe can also crash before it reaches the error callback. Each returned Subscription should cancel exactly its own two source subscriptions.

Right now `CombineLatestObservable` keeps `firstSubscription` and `secondSubscription` as `lateinit` fields on the instance. Every call to `subscribe` overwrites them, and both the returned `Subscription` and `sharedOnError` read the fields when they run, not when they are created. So after two subscribes, the first caller's unsubscribe tears down the second caller's sources, and the first caller's own sources are never cancelled. There is a second problem. If `firstObservable` reports an error synchronously inside `subscribe`, `sharedOnError` touches `firstSubscription` before anything has been assigned. That throws an uninitialized-property exception, and `onError` is never reached.

I'll move both handles into nullable locals inside `subscribe`. The closures then capture per-call state, and I'll call `unsubscribe` through `?.`, so an early error skips any handle that isn't there yet and still calls `onError`. The latest values stay on the instance, as the existing comment says, so I'm leaving that alone. For tests, I want to subscribe twice, unsubscribe the first, and check that the second still gets merged values. I also want a source that errors synchronously on subscribe, and to check that `onError` is called without an exception.